Several magic literals are scattered through the launcher code. They include sentinel indices, the number of protected screens, preference keys, intent action strings, asset folder names and styleable indices. They are easy to get out of sync, so replace them with shared named values so their meaning is obvious and each is defined once.

In ScreenContainer, the draw-range logic compares nextDrawn against a bare -1 to decide whether a neighbour screen is being drawn. removeVacantScreen hard-codes systemScreenCount as 3 to mean the leading screens that are never removed, even when empty. Both numbers carry meaning that lives elsewhere. The minimum screen count is really an app setting, and -1 is the "no index" sentinel. If someone changes the minimum number of screens in one place, this loop silently disagrees. I'll use INVALID_INDEX for the sentinel and AppSettings.MIN_SCREEN for the protected count. The code keeps checking nextDrawn >= 0 before using it, so the sentinel's value matters only for the equality test.

The same cleanup touches the other classes. Item gets the captures asset folder, AddItemInput the PUT_ITEM action and item type, Screen and Dock get preference keys and drag actions, and Dock gets styleable attributes. INVALID_INDEX probably has to be declared on ScreenContainer or a superclass, which still needs a look. A test should confirm that with MIN_SCREEN screens present, none are removed, and that behaviour otherwise stays the same.